When the patient edit-info form is incomplete, the "请将信息填写完整" toast appears, but the loading indicator keeps spinning. Also, loading existing patient info crashes if the server response has an empty or missing "rows" array. The form should recover cleanly in both cases.

In UserEditInfoPresenter, the validation branch checks fields such as nameTemp and genderTemp. When one is empty it shows a toast and does nothing else. The view has probably already shown a loading indicator before this call, so it stays on screen and the user is stuck. I'll call getView().hideLoading() in that branch, guarded by isViewAttached() like the success branch that calls toSicknessActivty(). UserBaseInfoPrensenter has the same validation flow, so it needs a matching hideLoading call as well.

In the info-loading callback, the code parses jsonResult, takes the "rows" array and immediately calls jsonArray.get(0). A missing key yields null, and an empty array throws an index error. I'll return early in both cases so the screen just keeps its blank fields. Tests should cover three things: loading is hidden when a field is empty, and a response with no "rows" key and one with empty rows both avoid a crash.